The IM service interface declares the request-origin parameter on its three user, group and public-account info queries with a type named only `d`. The name says nothing and reads like a mistake. The sibling messages service uses the same opaque type, while other services such as the product-media one already take a `CacheOrigin`. These queries should declare their origin parameter with the readable cache-origin type from the retrofit2 package, the same way across services, so callers can see what to pass.

Today `IMService` imports `com.sankuai.meituan.retrofit2.d` and uses it as the `@Origin` parameter type on `queryGroupInfo`, `queryUserInfo` and `queryPubKFInfo`. All three take a `HashMap<String, ArrayList<Long>>` body and return a retrofit `Call`. What `d` is can only be learned by opening it, which is unclear naming. `ProductMediaService` already declares `@Origin CacheOrigin cacheOrigin`. So the readable type exists in the same package, and the right move is to point these signatures at `CacheOrigin`. Adding a local alias or wrapper would only add another name for the same thing.

The endpoints, bodies and return types stay as they are. Only the import and the three parameter types change, and the parameter keeps its name `requestMeta`. `MessagesService` has the same three queries returning `Observable`, so its import and signatures need the same update or the two interfaces drift apart. Every caller that builds a `d` to pass in has to build a `CacheOrigin` instead, and I still need to go through those call sites. I also need to confirm that the code handling `@Origin` arguments accepts `CacheOrigin` and does not check for `d` explicitly. A test should build these services through Retrofit, call each query with a `CacheOrigin`, and check that the request is created and that the origin reaches the call.